The hierarchy listener is tied directly to CoordinatorLayout. It calls its p(2) and reads its E field when a child is removed. The listener should work against the layout-state type now used for coordinator state, so the two can be separated and the layout class can drop package-level statics that other classes currently lean on.

Today CoordinatorHierarchyListener holds a public final CoordinatorLayout and takes one in its constructor. In onChildViewRemoved it calls p(2) on that layout before forwarding the event to the wrapped OnHierarchyChangeListener stored in E. The params class around it likewise reaches into CoordinatorLayout statics: H_2 for the package prefix, J for the per-thread constructor cache, and I for the behavior constructor signature. I am moving consumers off those statics. The params side gets its own constructorCache, resolves the package from CoordinatorLayout.class, and asks for a constructor of (Context, AttributeSet) explicitly.

For this listener the job is narrow. I change the field and constructor parameter type to LayoutState and keep the same call order: p(2) first, then forwarding through E. So LayoutState must expose p(int) and E with the same meaning. I still need to check that, and to update whoever constructs the listener so it passes a LayoutState. A test should confirm that removing a child still triggers p(2) before the delegate's onChildViewRemoved runs.